When only the lower right and lower left leg positions are set up, the device-management code takes the matching branch but then does nothing, because the branch still waits for all four leg positions. Devices on both lower legs alone should be configured properly.

In ManageDeviceUtil the position checks form an if/else-if chain over SetupUtil's leg flags, each case ending in a break. The branch for isLowerRightLegPosition plus isLowerLeftLegPosition wraps its whole body in a second check that also requires isUpperRightLegPosition and isUpperLeftLegPosition. That inner condition repeats the outer one and adds both upper legs. So with only the two lower legs set, the body never runs. When more legs are set, an earlier branch in the chain, such as the three-leg case above, probably matches first. Either way the "Lower right" setup under this branch is probably unreachable.

I'll drop the inner guard so the body runs whenever the outer condition holds. A separate else-if for two legs would only duplicate the existing branch. Dropping the guard also means dropping its closing brace. The stray brace I'm taking out sits earlier in the file, so I have to check that every brace still pairs correctly, that the break statements stay inside the right branches, and that the code compiles. The body's indentation will be one level too deep afterwards, which is cosmetic.

A test should set only the two lower-leg flags and confirm the lower right/left setup runs. It should also confirm that the three- and four-leg cases still go to their earlier branches.